The drawable overlay transformation draws the source image and the overlay into only the top-left quarter of the requested output size. The rest of the result bitmap holds just the background fill. Both layers should cover the whole output bitmap, which has the source size, so the transformed image looks complete.

At the moment, dstRect runs from the origin to outWidth and outHeight scaled by halfRatio. The old comment says 400x300 gives a 200x150 rectangle, so the source and overlay bitmaps are squeezed into a quarter-area corner. The bitmap, though, is created at the source size. The cause is that the destination rectangle is sized from the requested output dimensions scaled by halfRatio instead of from the bitmap being drawn into. I'll build dstRect from width and height so both layers fill the canvas exactly. I won't just drop halfRatio from outWidth and outHeight, because those can differ from the source size and would then over- or under-fill the bitmap.

The background drawRect still uses outWidth and outHeight, and I'll leave it alone. Whether halfRatio is still used anywhere else needs a look. A test should transform a source whose size differs from the requested output size. It should then check that pixels in the bottom-right region come from the image or overlay and not only the overlay paint, and that the result keeps the source dimensions.